NativeAdBinder, the tester's native ad renderer, cannot be used from ordinary app or test code. Its constructor and fields take lifecycle and coroutine types with unclear names instead of the standard AndroidX and kotlinx ones. As a result, an Activity cannot simply be passed in as the lifecycle owner. The class should accept any standard LifecycleOwner and run its work in that owner's lifecycle scope. Its rendering behaviour must stay the same. Then a Robolectric test can build it with an activity and check that the title and body are filled in once the ad's media downloads.

Right now NativeAdBinder's constructor takes an `h1_2` and stores it in a field typed `j0_2`. The constructor and `onError` each start work through `NodeFactory.launch(LifecycleScopes.scopeOf(owner), null, 0, new SomeTask(this, null), 3)`. The work is `LifecycleCreatedCollector` in the constructor and `DelayedObserverRegistrar` after an error. `onAdLoaded` casts the ad to NativeAd and skips invalidated ads. It then looks up the eight child views one by one through `ViewLookup.findChildViewById`, guarding with `Checks.checkParam` and `Checks.checkValue`. None of these helper names is clear, and none matches a library API a caller would know.

That is the real obstacle. The test I want writes `NativeAdBinder(activity, activity, layout)`, passing the activity as the owner. That only works if the parameter is `androidx.lifecycle.LifecycleOwner`. The same cleanup is happening next door: AdInitObserver becomes an `Observer` with `onChanged` and `removeObserver`, and AdNetworkInitListener moves to `Pair`, `BundleKt.bundleOf` and `logEvent`. NativeAdBinder should match them.

So the owner becomes `LifecycleOwner` in both the field and the constructor. Coroutines start with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)`. The old call passed `null, 0` plus a trailing `3`. I read that as "use the defaults for context and start", though I should confirm it. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are those defaults. The checks map one to one: `Intrinsics.checkNotNullParameter(adLayout, "<this>")` and `Intrinsics.checkNotNullExpressionValue(root, "binding.root")`, with the same message strings. View lookup goes through `ViewBindings.findChildViewById`.

For the coroutine bodies, I could keep passing instances of the hand-written task classes. Those classes carry their own state-machine plumbing and are tied to the old launcher. I'd rather pass a `(scope, continuation) -> ...` lambda as the block. It delegates to a Kotlin suspend function that does the same work: `LifecycleCreatedCollectorKt.collectWhileCreated(this, continuation)` and `DelayedObserverRegistrarKt.registerDelayedObserver(this, continuation)`. Java can call a suspend function that way, and the logic lives in readable Kotlin. Those two functions have to exist with that behaviour, so the old task bodies need a careful port. AdInitObserver already does the same with an inline lambda around `AdLoader.initAds(host)`.

Some behaviour must not move. The `id` variable still holds the last lookup tried, so a missing view is reported by the first id that failed. The 500dp cap on the ad view is untouched. Invalidated ads are still skipped. Both launches stay tied to the owner's lifecycle scope, so they are cancelled when it is destroyed, as before. That is probably what `scopeOf` gave. Other uses of `NodeFactory`, `LifecycleScopes`, `Checks` and `ViewLookup` elsewhere in the project still need a look. Any caller that passed the old owner type needs updating. It should accept a real LifecycleOwner, since it presumably already was one.

The test goes in AdsTest. It starts MainActivity under Robolectric, waits until `AdLoader.sharedStore` holds an init result, and asserts that the result is a success. Then it constructs NativeAdBinder with the activity as both context and owner, and waits until the NativeAdLayout has a child. It asserts that `R.id.native_ad_title` and `R.id.native_ad_body` carry non-empty text. This pins down three things: the class accepts a standard owner, the lifecycle-scoped launch actually runs, and binding into the layout still works. The banner test next to it covers the AdInitObserver path the same way.